The image-upload code in the visitor car search and warning result screens uses names that say the opposite of what the values hold. Lists called base64 or "uploaded" actually contain local compressed file paths. The field called bizType actually carries the remark. Two EditText fields are misspelled. A method named for previewing actually compresses and uploads. The names should match the data so the submit flow can be read and maintained without confusion.

Today VisitorSearchCarUploadCallback keeps a list named uploadedPaths and a local named remoteUrl. In onFileReady it adds file.getAbsolutePath() to that list, and its own comment admits this is a local compressed path, not a server address. Once the list size equals sourceFiles.size(), it calls activity.submitReport with the list and a field named bizType. But VisitorSearchCarActivity.uploadImages passes its remark into that slot, so bizType is really the remark. submitReport's parameter fileBase64s receives plain file paths and only does the base64 encoding inside the loop. The activity's imgBaseList holds paths as well. The same mismatch appears in WarnResultActivity. In TaskReportActivity, previewImageList compresses and uploads rather than previewing.

I'll rename the callback's fields and the local to compressedPaths, compressedPath and remark. Matching renames go in both activities' uploadImages and submitReport. editTempSatrt and editTimeEnd become editTempStart and editTempEnd. previewImageList becomes compressAndUploadImages, and its caller in ReportPhotoSelectListener is updated to match. Any other references to the old field and method names still need a look. Behaviour must stay identical: the submit-once-all-done check, the "add_image" removal, and the constructor argument order all stay the same. A test should confirm that submitReport fires exactly once, after the last file is ready, with the remark passed through.